The grid that shows headers and footers around an adapter has built up guard code for situations the app does not set up: a null or swapped inner adapter, an unset column count, invalidation callbacks, and a conditional row-offset check. This makes the wrapper harder to read and reason about. I want it brought back to a plain form that matches how the screens actually use it. That means one adapter set up front, with the column count configured explicitly. Other custom views in the app are being trimmed the same way, so they should stay consistent.

Today `setAdapter` detaches the old wrapper by calling `setInner(null)` before it builds a new `HeaderFooterAdapter`. `setInner` unregisters from the previous inner adapter and registers only when the new one is non-null. `innerCount` and `getViewTypeCount` both treat a null inner as empty, and the latter clamps the result to at least 1. Every count goes through `getColumns()`, which falls back to `getNumColumns()` when the `numColumns` field is not positive and never returns less than 1. The wrapper also forwards `onInvalidated`. The full-width row's `onLayout` shifts the cell back to the grid's left padding, but only when its left edge differs.

I'm going to read `numColumns` directly in `headerCells`, `innerCells`, `getCount` and `fixedView`, and drop `getColumns()`. `setInner` just assigns and registers. `innerCount` and `getViewTypeCount` delegate straight to the inner adapter. The wrapper keeps only `onChanged`. The row's `onLayout` always calls `offsetLeftAndRight` with the padding-minus-left delta, which is a no-op when that delta is zero. I'm choosing this over keeping a single shared guard helper, because the rest of the app's custom views are being reduced the same way. `HorizontalListView`, `MySeekBar` and `PhotoView` are all losing their null checks, and `HorizontalListView` its `onInvalidated` handling.

The preconditions this leaves have to be stated plainly, not glossed over. `numColumns` must already be positive wherever the wrapper counts. If it is 0, `innerCells` divides by zero, and the `%` and `/` in `fixedView` fail as well. How that field gets set still needs a look, probably a `setNumColumns` override. `setAdapter(null)` will now throw inside `setInner`. Calling `setAdapter` twice leaves the first inner adapter still holding the old wrapper's observer. An inner adapter that reports zero view types now passes that through unchanged. An invalidation from the inner adapter no longer reaches the grid. I should check the call sites to confirm each screen sets the columns before the adapter and calls `setAdapter` once with a real adapter.

A test should fix a positive column count and check a few things. `getCount` should equal headers times columns, plus the inner count rounded up to a whole row, plus footers times columns. `fixedView` should return each header or footer only at the first cell of its row and null for the padding cells. `getViewTypeCount` should match the inner adapter. A change in the inner data should trigger the wrapper's `notifyDataSetChanged`. Header rows should still sit at the grid's left padding when column spacing is set.